When the page asks the app to download a full H5 package that the cloud does not actually have (the download URL returns not found), there is no test pinning down what the page is told. The page should get a failed status through its progress callback, and no pending H5 version should be recorded.

The download path is ServiceModule.startDownloadFile. The page passes update data with latest_html_version, download_type 0 and an onDownloadProcess callback, and progress comes back as QNBridge.cb calls. The existing tests cover a successful full update where the served page reads back "version 12.0.0". Nothing covers the case where the cloud has no file at the download_url. If that case were mishandled, the page could wait forever, or prepare_update_h5_version could be set to a version that was never installed.

I'm adding a test only, since nothing in this file changes the download code itself. It uses the same setup as the other tests: a free localServerPort, startPage, and a CloudStandIn that serves no 12.0.0.zip. The test prompts the download with callback id 7 and waits until lastJs starts with the callback for "7". It then asserts the exact string, status "fail" with progress 0.0, and that prepare_update_h5_version is still empty. If the current implementation reports something else, that needs a separate look.